The local variable names in the smash items adapter are confusing. The tappable row container is called `imgDrag`, even though it is a layout, not an image, and this adapter is for smash items, not drag items. Several views use leading-underscore names (`_lock`, `_back`, `_buy`, `_status`, `_tv`) that say little about what they hold. The drag items adapter and the statistics pager are getting the same cleanup, so all three should end up with clear, matching names. Reading and maintaining the lock/buy flow should get easier, and nothing should change in how the screen behaves.

Right now `onBindViewHolder` looks up three views from the holder's `constraintLy`:
- the `item_drag` ConstraintLayout, stored as `imgDrag`
- the `item_recycler` ImageView, stored as `imgRecycler`
- the `lock` ImageView, stored as `_lock`

It loads `smash_<position>` into the image through Glide. It reads the `key_smash_` preference, which defaults to locked. Locked rows get a click listener that opens `showLockDialog(position)` and show the lock. Unlocked rows hide the lock and clear the listener. `showLockDialog` inflates `lock_dialog` and uses four views:
- `_back`, the back button
- `_buy`, the buy button
- `_status`, the `startGame_status` image, which gets the green or red coin holder
- `_tv`, the `tokens_txt` text, which shows `priceItem`

None of this logic is wrong. The problem is only that the names mislead or say nothing.

The cause is plain. `imgDrag` calls a layout an image and borrows "drag" from the other mini-game. The underscore prefixes go against ordinary Java local naming and hide each view's role. `_status` is the worst case: it actually shows whether the player can afford the item.

I'll name things after what they are:
- `itemHolder`, `itemImage` and `lock` in the bind method. The drag adapter is moving to `itemHolder` and `itemImage` at the same time and already uses `lock`, so the two adapters will read alike.
- `backBtn`, `buyBtn`, `moneyImg` and `tokensTxt` in the dialog.

I'm deliberately not renaming the XML ids (`item_drag`, `item_recycler`, `startGame_status`, `tokens_txt`). They are probably shared with the drag adapter and the dialog layout, and changing them would spread into resources for no behavioural gain. I'm also not moving the lookups into `MyViewHolder` fields, even though per-bind `findViewById` invites it. That is a structural change and deserves its own step. This one should stay a pure rename.

Things to watch:
- The `final` modifiers must carry over to `itemHolder`, `lock` and `buyBtn`.
- Part of the buy listener's body is long, and it may refer to `_buy`, `_status`, `_tv` or other old names inside the anonymous class. I'll search the whole method, including the back button handler, so no stale reference is left.
- A local named `lock` could shadow a field or clash with another identifier in this class, so I still need to check that.
- The compiler catches missed references, but it won't catch a swap such as pointing `moneyImg` at the wrong Glide call, so I'll compare each use against the old one.

The other classes in this sweep get matching renames:
- In the drag adapter, `bkgsItem` and `bkgsImage` become `itemHolder` and `itemImage`, and `resource_id_back` becomes `resId`.
- In the stats pager, `_hs`, `_bc`, `_nup` and `_ml` become `highScoreTxt`, `bestComboTxt`, `numOfPlaysTxt` and `levelTxt`.
- A parameter in the image grid's `onPostExecute` is renamed too.

Nothing outside these classes should depend on local names, so no callers need changing.

Since behaviour must not move, a test should pin down the existing contract:
- Binding a position whose `key_smash_` entry is missing or true makes the lock visible and gives the row a click listener that opens the dialog.
- Binding an unlocked position hides the lock and leaves the row with no listener, even when the holder was just used for a locked row.
- In the dialog, the price text equals `priceItem`.
- The buy button has a listener only when the stored token count, which defaults to 100, is at least `priceItem`. Otherwise its listener is null.
- The back button dismisses a showing dialog.

If these checks behave exactly as they do now, the rename is correct.